Request-building code throughout the app refers to the HTTP request body through an unclear alias type (`b0_2` from the `vk` package), and the floating room window calls Glide with cryptic methods `Y` and `j`. These are hard to read. The code should use the real OkHttp and Glide names so readers can follow it.

In this window, `new RequestBodyBuilder()...build()` is stored in a variable typed as `vk.b0_2`, which is imported at the top of the file. The Glide chain sets the placeholder and error drawables (both `R.drawable.ic_live_placeholder`) through methods named `Y` and `j`. Nobody reading this can tell what type the parameters are or what the image calls do. I'll type the variable as `okhttp3.RequestBody` and import that instead. For Glide I'll call `placeholder(...)` and `error(...)` directly, in the same order and with the same drawable.

This only compiles if `RequestBodyBuilder.build()` returns `RequestBody`, so I need to check that it does. The same swap is needed everywhere `b0_2` shows up: the presenters, the helpers, `UserInfoCache`, and the policy dialog, which uses the fully qualified name. The Retrofit API methods that take these params probably also need to accept `RequestBody`. Nothing should change at runtime. The build compiling, plus a quick check that the floating window still shows the placeholder when the image fails to load, is enough.